Today an ENDIF in an MGAP profile throws "scaffold" as soon as it is printed, and the class has no execute of its own, so it does not mark the end of an IF. Profiles with IF/ELSE/ENDIF blocks need it to work. ENDIF should simply let the profile go on with the next action.

Right now EndifAction is a skeleton. It has only the params constructor, which never sets m_iActionType. Its toString throws UnsupportedOperationException, so the action cannot even be logged or listed. Because ProfileInfo probably finds the end of a block by its action type, an unset type means ENDIF cannot be recognised as the closing marker. I'll add a no-arg constructor and set ACTION_ENDIF in both constructors. toString will return getActionName(), and fromJson becomes an empty method, since ENDIF has no parameters.

For execute I'll log "ACTION_ENDIF execute" and return super.execute(). I won't force true or false here. The block handling, meaning the skip to after the matching ELSE or ENDIF, lives in ProfileInfo, the same as for ElseAction, which gets the same treatment. A test should check that the type equals ACTION_ENDIF from both constructors, that toString equals getActionName(), and that execute returns what BaseAction.execute returns.